Several view-binding classes have names that hide what they bind. The private-folder screen's binding is called FragmentHolder. The PIN screen's binding is called FragmentVideoPlayerBinding. The how-to-download screen uses a class called FacebookBinding. Anyone reading a fragment has to open the binding class to learn which layout it covers. Each binding should be named after the screen it belongs to, and every fragment that uses one should keep working exactly as it does now.

PrivateFolderFragment holds its views through FragmentHolder. That class keeps only the root ConstraintLayout and imgBack. In onViewCreated the fragment reads the binding, and if it is non-null it wires imgBack to a ClickActionListener with code 9. In inflation it looks up imgBack and checks that the LinearLayout with id 2131362789 is present. It then builds the holder from the root and imgBack. The class comment already says it is the binding of fragment_private_folder, so only the name is wrong. The same problem shows up in PinFragment, where a PIN screen is held by something named after a video player, and in HowToDownloadFragment with FacebookBinding.

I rename the classes to match their layouts: PrivateFolderBinding, PinBinding, and a how-to-download name for the third. I am not restructuring anything, so the fields, constructor order and null checks stay the same. I also update the comment in the private-folder inflation path that mentions the old class name. Keeping each class as a plain rename is less work than merging them into a generic holder. It also keeps every field access, such as currentBinding.imgBack, unchanged.

Every import, field type, local variable and constructor call that names the old classes has to move with the rename, including files I have not opened yet. I will search for any remaining references to FragmentHolder, FragmentVideoPlayerBinding and FacebookBinding. Behaviour should not change. A smoke test should still confirm that each screen inflates, that the back arrow on the private folder still fires its action, and that the PIN screen still builds its binding.